Downloading a wallpaper always reports success, even when the image file cannot be written to Download. The user is told the wallpaper was saved and the download is counted when nothing was saved. Success should be reported only when the file is actually written. Downloading the same wallpaper again should replace the earlier copy.

Right now `downloadWallpaper` returns nothing. Each caller runs `onWallpaperDownloaded()` right after it, whatever happened. There are three callers: the M+ branch with permission, the pre-M branch, and the permission-result handler. So a failed write probably still stores the "downloaded as" message, bumps the download counter and starts `MainActivity`. I'll make `downloadWallpaper` return a boolean and have all three call sites run `onWallpaperDownloaded()` only when it returns true. I could call the success handler from inside `downloadWallpaper` instead. Keeping it at the call sites keeps the three paths alike and leaves the method about writing only. Sharing has the same kind of problem, so after an `IOException` it should return rather than go on to share a file that was never written. I'll also close the raw resource streams I open.

The tests need to pin down two cases. First, clicking download again for the same wallpaper still succeeds, the file holds that wallpaper's bytes, and it returns to `MainActivity`. Second, select another item and create a directory where its file would go, so the write must fail. The click should then start no activity, and the count under `yajnarup` should stay at 2.